In the daily business list, pulling to refresh when the first page comes back empty shows the "nothing here" placeholder on top of the old, stale rows. Loading past the last page also leaves the page counter advanced, so later loads skip ahead. The first case should clear the list, and the second should keep the paging position correct.

In `invoke`, a non-empty result hides `noneImageView`, then either replaces the rows (page 1) or appends them, and calls `notifyDataSetChanged`. When the result is empty or null and `recordIndex` is 1, it only makes the placeholder visible. The adapter still holds the previous rows, so the user sees both the placeholder and outdated data. When a later page is empty, nothing happens, yet `recordIndex` was probably already incremented before the request. The next pull-up then asks for a page beyond the real end instead of retrying the same one.

For an empty first page I will call `businessAdapter.clear()` and notify the adapter before showing the placeholder. For an empty later page I will decrement `recordIndex` so the index matches the last page that actually loaded. I will reword the leading comment to match. I still need to check where `recordIndex` is incremented, so that decrementing here cannot drop below 1. A failed request (`t` set) also lands in these branches, and it is worth deciding whether that should wipe the list too. Tests should check that an empty page 1 leaves the adapter empty with the placeholder visible, and that an empty page N leaves the rows intact with `recordIndex` back at N−1.